The settings screen's "check for upgrade" row calls Bugly's update check. Bugly is never started when the app launches, so the check does nothing, and crash reporting is off as well. The application should start Bugly at launch with the app's id, so that crash reports are collected and the upgrade check really queries Bugly's update service. The settings test should confirm that Bugly has been started.

At the moment KyApp.onCreate only stores its context and sets up OkGo with the saved token header. Bugly is not initialised anywhere on launch. The settings test says as much: it clicks ll_checkUpgrade with a note that Bugly answers nothing because it is unstarted. The fix belongs in KyApp, alongside the OkGo setup, as a call to Bugly.init(this, appId, false). The app id is configuration, so I keep it in a named constant, BUGLY_APP_ID, and leave a comment saying the real value is not kept in the source. I start Bugly in the Application rather than lazily from MineSetActivity, because crash reporting has to be running from the first moment, not only once someone opens settings.

In the test, the important detail is that Bugly starts only once per JVM. The first test's KyApp starts it, and later applications in the same run probably don't re-initialise it. So I assert that Bugly.applicationContext is a KyApp, which shows the init happened through our Application. I avoid asserting anything about the check's result, since the update server can't be reached in the test. The click then only has to finish without crashing before the approval flow goes on to LoginSeniorAuthenticationActivity.